Several field and local names in the thumb-scan screen, the name-entry screen and the splash screen are hard to read. The two flags that stop each pad's counting thread have a misspelled name that says nothing about what they mean, one EditText field has a stray letter in its name, and the splash animations are told apart only by an underscore and a digit. Anyone reading or fixing these screens has to trace each use to learn what a name stands for. The names should say what the thing is, with no change to how the screens behave.

In the thumb-scan activity, `whicle_check_one` and `whicle_check_two` are set to false in onCreate and again just after a pad starts its animation and just before it starts its counter thread. `CounterOne` and `CounterTwo` loop while `counter <= 98`, return as soon as their flag is true, and otherwise add 2 to the counter. Each flag turns true only in the `value==2` branch, which also puts the pad back to its resting background (`scanner_blue` or `scanner_pink`). That is probably the finger leaving the pad, so the flag really means "this pad was released". The name `whicle_check` suggests neither a release nor a stop signal, which is why I want to rename it.

I'll use `released_one` and `released_two`. A name like "stop" or "cancel" would describe what the thread does with the flag. "released" describes why it gets set. It also makes `if (released_one) return;` read naturally inside the loop. This is only a rename: every write and every check keeps its position and value, so the counting and the disabling of a completed pad in the `value==1` branch stay as they are. The Javadoc on `CounterTwo` names the old flag, so it has to change with the code, or it will point to a field that no longer exists.

The same cleanup applies in two other places. In the name-entry activity, `eda_partner` becomes `ed_partner` to match `ed_your`, in the field, in the `findViewById(R.id.lover_et)` assignment and in `check_data`. In the splash activity, `animation_1`, `animation1` and `animation_3` become `animation_rotate`, `animation_antirotate` and `animation_fade_out`, after the resources they load. The comment on the order they play in must use the new names. Because `animation1` and `animation_1` differ by a single underscore, I need to check each listener so the counter-rotation still plays first and then starts the rotation, which then starts the fade-out and calls finish.

I'll also search for any other reference to the old names, including in other files. A test should show that nothing changed in behavior. Releasing a pad while it is counting should stop that pad's thread before the counter goes past 98. Finishing a scan should still disable the pad. The name screen should still read both fields. The splash should still play its animations in the same order.